In the selected-columns adapter for grouped records, the view holder field for the drag-handle image is called `ovrflw`, which suggests an overflow menu. It should be named for what it is, so readers aren't misled when working on row drag-and-drop.

GroupRecordsSelectedAdapter's ViewHolder stores the ImageView found at R.id.dragImageView in a field called ovrflw. The code then tags it with the row position so the click listener can find its column. The layout id shows the view is a drag handle. The name looks like a leftover from an overflow-menu pattern, and it misleads anyone reading the holder. I'll rename the field to dragHandle and update the assignment and the setTag call. I won't rename the layout id, because that would ripple into XML and possibly other classes.

The same cleanup is going into other files: GroupByArrayAdapter's constructor parameter and CameraActivity's SM field. The field is private to the inner ViewHolder, but I still need to grep the file for any other ovrflw references, such as in a listener, and update them. Behaviour doesn't change. A build that compiles is the real check, plus a quick test that the position tag still resolves the right column.